Several listener and runnable classes cast their owner objects in two steps. They first copy the value into a local, then write a bare `x as Type` statement on its own line to smart-cast it. The same happens when building a filename from a URL name plus a MIME-derived extension. This adds noise and hides intent. These casts should be tidied to read directly, with behaviour unchanged.

In `DownloadDialogListener.onDownloadStart`, mode 0 copies `owner` into `fragment`. A separate statement, `fragment as ExternalWebViewFragment`, then exists only to smart-cast it, and the other branch does the same for `BrowserDownloadHandler`. The filename branch copies `urlName` into `base` before concatenating `"." + detectedMimeExt`. None of these intermediates carries meaning. The fix is to cast at the point of declaration (`val fragment = owner as ExternalWebViewFragment`) and to use `urlName` directly. A wrong type still throws `ClassCastException` at the same point, and `urlName` is already non-null inside its `when` condition, so behaviour is identical.

The same pattern recurs in `ExternalAppLaunchRunnable` and `DialogActionClickListener`, so I apply it there too. Where a cast value is used exactly once, as in `confirmLaunch`, I inline it. Other files probably share the idiom and still need a look. No new test is needed. Existing coverage of both download modes and of filename extension completion (for example "file" becoming "file.pdf") should still pass unchanged.